AnimatedActor no longer fits the reworked actor model. The actor's data arrays now go by single names: attributes for position and ids, stats for health. AnimatedActor still reads sceneVersion and baseInfo, builds from SceneContext, and imports AnimationBase from app.animation2, so it and its subclasses such as NpcActor break. The health-bar template now lives in app.item, and actors are built from a MapScene. AnimatedActor should use the current names and types and still draw a bar that steps down gradually.

AnimatedActor draws a health-bar animation whose drawn base value eases down toward the current health rather than jumping. Today it reads the current and full values from sceneVersion[0] and [1], takes the draw position from baseInfo[7] and [8], and seeds baseValue and lastBase from sceneVersion[0] when the template loads, and baseValue alone in resetBase. Actor now keeps one set of arrays: attributes, where [7]/[8] are the position, and stats, where [0]/[1] are current and full health. The old names are folded into these, so every read here must move over. The constructor must take a MapScene, since Actor's scene is a MapScene. The template type is now app.item.AnimationBase, which keeps hasPending and ambientData under the names this class calls.

I'll keep this a straight rename of the reads and types. Nothing about the stepping logic changes: stepCount, ratio, the three-way state byte and the draw-position math stay as they are. Only the array each value comes from changes. I'm also marking the class as ActiveActor so the engine can treat it like other updating actors. I still need to check whether that interface requires any methods this class doesn't supply yet. I also need to check whether subclasses other than NpcActor still pass a SceneContext.

The index meaning is the edge case to watch. baseInfo [7]/[8] maps to attributes [7]/[8], and sceneVersion [0]/[1] maps to stats [0]/[1]. NpcActor already reads stats[13] as its level, so the arrays line up. A test should build an NpcActor with a template, drop stats[0], and check that baseValue starts equal to the old health and only reaches the new value after the step frames. It should also check that the bar is drawn at attributes[7]/[8] minus the scroll offset, less the template's ambientData.